Cycle time data in CycleTimeManager can get corrupted or lost when updates, saves and resets run at the same time on different threads. Values land in the wrong heap's entity or are saved half-updated. These three paths should not interleave, so cycle times stay consistent.

CycleTimeManager keeps mutable state, including loadEntity and previousHeapUuid. Three private methods touch that state: handleCycleTimeUpdates compares previousHeapUuid with args.heapCycleUuid and updates it, saveCycleTimes writes the cycle times to shared preferences, and resetLoadEntity replaces loadEntity with a fresh LoadEntity(). Updates probably come in through an Rx subscription that is added to disposables, and saves or resets may fire from another scheduler. Nothing orders these calls, so a reset can swap loadEntity in the middle of an update, or a save can persist a half-updated state.

The simplest fix is to mark all three methods @Synchronized so they share the instance monitor and run one at a time. Pushing everything onto a single scheduler would also work, but that means redoing the subscriptions. Locking on the instance is enough here because the work is short. One thing still needs a look: any other method that reads or writes these fields without synchronization would still race. A test should run updates and resets at the same time and check that saved values match whole entities.